The screens that share MainViewModel read and write its LiveData fields through the one-letter methods k() and d(). Readers can't tell what those calls do. Every startupType reset and read, in VideosActivity and elsewhere, should use the standard LiveData setValue/getValue/observe names.

In VideosActivity the page-change callback resets mainViewModel.startupType. It does this when the pager returns to DEFAULT_CATEGORY_INDEX from a nonzero selectedTabIndex, and the check uses the previous index before selectedTabIndex is updated. onDestroy resets startupType too. Both resets call k(null). The same short names appear in MyJobsFragment, RecommendFragment, SearchFragment and several listeners and observers: k for setting a value, d for reading one, e for observing. Elsewhere the code already calls observe() directly, for example on jobPages and searchUid. So these are probably the standard LiveData operations under names that don't explain themselves.

I'm switching every call site to setValue, getValue and observe rather than adding wrapper helpers, so the fields read as the LiveData they are. This is meant to be a pure rename. The tab-reset condition, the update order and the null values all stay as they are. Because setValue is main-thread only, I still need to confirm that the callbacks that used k already run on the main thread. A test should show that startupType becomes null after the pager goes back from tab 1 to tab 0, and again on destroy. It should also show that startupType is not cleared on the first landing on tab 0.